On the widget preview screen, tapping the title row at the top of the list does not open the widget guide. Click index 15 is tied to an old floating-tip row and opens FloatingTipActivity, which is the wrong screen here. A tap on that title row should bring up WidgetGuideActivity, so users who want help adding a widget reach the guide straight from the preview list.

IndexedClickListener dispatches on its index. Case 15 now starts FloatingTipActivity, and the class comment says index 15 belongs to the floating tip row (ViewHolderBinder 5). The widget preview list is being rebuilt as a kind 0 list. Its header row is registered with the card_widget_guide layout and bound by ViewHolderBinder(5), so that row's click probably arrives as index 15. The preview entries are real WidgetItem rows carrying their index. Retargeting case 15 to WidgetGuideActivity is the smallest fix. I could allocate a fresh index and a new binder number, but the header already binds through binder 5, and adding another would just duplicate the wiring. I'm assuming nothing else still needs binder 5 to open the floating tip. I should grep for other users of index 15 and ViewHolderBinder(5) before dropping the FloatingTipActivity import.

Other pieces move with this. The class comment has to describe the new meaning. WidgetPreviewBaseActivity needs to call GrowthRows.register() in onInitViews so the rows exist before the adapter binds. The two card layouts need R$layout entries. A test should tap the title row of a preview list and check that the started intent targets WidgetGuideActivity, not FloatingTipActivity. It should also check that the other indices, such as 14 opening GameAddActivity, behave as before.